The tab setup helper for the swap screens does not build against the real tab library. It implements interface, tab and drawable-loader types with unclear names instead of Material's tab mediator strategy, `TabLayout.Tab` and AndroidX drawable loading. Its constructor takes an unclear fragment type, and it imports the resource class from the wrong package. The swap image, video and training fragments need to hand this helper straight to a `TabLayoutMediator` and get the same icons and titles per mode, position and flag. Today they cannot, so the tabs on those screens cannot be wired up.

Right now the class implements `M3.j` alongside `Continuation`. Its constructor takes an `h0.v_2` target, and the tab work happens in `b(tab: M3.g_2, position)`. The `mode` value picks a branch: 0 casts the target to the image swap fragment, 1 to the video swap fragment, and anything else to the training fragment. Each branch loads `ic_loadimage` or `ic_library` through `t4.v0_2.j(context.R(), …)` and sets the icon with `tab.a(drawable)`. With `flag` false, position 0 gets the load-image icon and position 1 gets none. None of these types or calls line up with Material's `TabLayoutMediator.TabConfigurationStrategy`, so the fragments cannot pass this handler to the mediator. The `R` import also points at `com.zalnotor.dfstudio.galberio1.R`, while the neighbouring swap fragments import `com.zalnotor.dfstudio.R`.

I will make the class implement `TabLayoutMediator.TabConfigurationStrategy`. The tab method becomes `onConfigureTab(tab: TabLayout.Tab, position: Int)`, and the constructor takes a plain `Fragment`. Drawables will load through `ContextCompat.getDrawable`, which returns a nullable `Drawable`, the same type the local `drawable` and `icon` variables already hold. The `Continuation` side stays as it is.

One option is to rewrite every `tab.a(...)`, `tab.b(...)`, `context.R()` and `context.r(...)` call inline across all three mode branches. That would touch nearly every line of a long, repetitive `when` for no change in behaviour. Instead I will add four small private extensions at the bottom of the class. On `TabLayout.Tab`, `a` calls `setIcon` and `b` calls `setText`. On `Fragment`, `R()` returns `requireContext()` and `r(id)` returns `getString(id)`. That keeps the branch bodies intact and makes the mapping easy to review in one place. I still need to check that none of the three fragment classes declares its own member `R()` or `r(Int)`. A member would win over my extension and could quietly change what gets called. Having a function named `R` next to the imported `R` class should be fine, because `R.drawable` resolves to the class, but I will confirm it compiles cleanly.

There are a few edge cases. `requireContext()` throws if the fragment is detached. The mediator probably calls the strategy only while the tabs are being attached to a live view, but that depends on the call sites, which still need a look. Positions past 1 fall through to the "Tab " plus position + 1 title with no icon, so position 2 reads "Tab 3". With `flag` false in the image branch, position 1 gets no drawable and the title "Tab 2". The other branches appear to follow the same pattern, which I will confirm as I go. `setIcon(null)` simply clears the icon, so passing a null drawable is harmless.

Elsewhere, the fragments that build the mediator have to construct this handler with themselves as the `Fragment` target. Any code that relied on the old `h0.v_2` parameter type needs updating. The main swap fragment already imports `com.zalnotor.dfstudio.R`, so these changes fit with that.

A test should attach each of the three fragments, run `onConfigureTab` for modes 0, 1 and another value, and cover positions 0, 1 and 2 with `flag` both true and false. It should assert that position 0 always has an icon. Position 1 should have an icon only when `flag` is true and should read "Tab 2" when it is false. Position 2 should read "Tab 3" with no icon. It should also check that the titles for positions 0 and 1 come from the fragment's string resources.